The expense category screens coordinate refreshes over RxBus using bare integers like 147, 148, 149 and 150, scattered across several activities. Nobody can tell what each number means, and a typo silently breaks refreshes. The event codes should be named and shared in one place.

In ListAllCategoryActivity, the RxBus subscription switches on event.getFlag() and refreshes the single-level category stats on case 147. That same 147 is posted by AddOrEditCategoryActivity after a save or delete, and by AddOrEditTransactionActivity after a save or delete. CategoryDetailActivity also listens for it. Alongside it, 148, 149 and 150 mean category-data refresh, category modify and category delete. The meaning lives only in a few comments, one of them in Chinese, and in whoever remembers it. I'm replacing each literal with a named constant under CommonConstant.RequestCode. The obvious candidate is REFRESH_EXPENSE_ANALYSIS_ALL_DATA for 147. I'd rather extend that shared class than add a per-screen enum, because the posters and listeners span several activities and probably already import comm.util.

The values must stay identical, so this changes no behavior. The constants need to be compile-time ints so the switch case still compiles, and that is worth checking. Every poster and subscriber has to change together, since a missed literal would keep working but defeat the point. A test should check that each constant equals its old number and that posting the refresh event still triggers refreshQuerySingleLevelCategoryStats.